The `changeTagId` helper uses vague names: the tag string is `s`, the value searched for is `name`, and the flag is `boo`. Readers can't easily tell that it checks whether an id appears as a whole "!"-separated entry. Rename so the intent is obvious, without changing behaviour.

Today `changeTagId(String s, String name)` splits `s` on "!", logs the array length under tag "tz", and loops over the pieces. It sets `boo` to true and breaks when `name` equals a piece exactly, then returns `boo`. The logic is right, since exact equality keeps "1" from matching "12". The names hide what the method is for, though. The doc comment has to talk about "s" and "name", and `name` is really an id being looked for in a list of read ids.

I'll rename the parameters to `tagStr` and `id`, the array to `readIds`, and the flag to `found`, and update the doc comment to match. Parameter names are not part of the call signature in Java, so callers don't change. The log text stays "Str[]=" as it is. A test should pin down the documented example: "!12!7" with "7" gives true. It should also cover "1" against "!12!7" giving false and the leading empty entry.